ProfileFragment still imports its fragment base class and its list helper from the old short package names. Those names no longer match the rest of the project, which has moved to the real app and Kotlin standard-library packages. The fragment should point at the current names so it stays consistent and builds against them.

ProfileFragment extends BaseFragment from the bare `base` package and builds its five placeholder strings for the carousel with ListUtils.of from `collections`. Neighbouring code such as ProfileMenuFragment, ActionDispatcher and the module defaults is being moved onto the proper names. That means `app.base.BaseFragment`, `kotlin.collections.CollectionsKt`, the `kotlin.jvm` function types and so on. If this fragment keeps the old names it drifts from those and probably stops resolving once the aliases are gone. So I switch the base-class import and replace ListUtils.of with CollectionsKt.of.

The call shape stays the same: an array of the five getString results, in the same order. Nothing about how the carousel is fed changes. I only need to confirm that CollectionsKt.of accepts the String array exactly as ListUtils.of did. The other imports, such as ThemeColors and the viewbindingdelegate classes, are still worth a look later, but I'm not touching them here. A check that the fragment compiles and the carousel still shows the five texts in order is enough.